The web application tests cover how a table of com.hp.mx.html renders its rows. They do not check that the JavaScript a table page depends on actually reaches the browser. A page built with MxTableController and MxTableView2, and the partial answer it sends back when a column is sorted, both reference script files and call functions such as the p_MxTable… handlers and ourTableManager. If a script path is wrong or a function is missing, the table breaks silently in the browser. We want a test that serves such a table and fails when any referenced script is not served or a called function is not defined.

The test class already writes a small web application into a temporary webapp directory before starting the server. It holds a page using the mx:table tag, and a test checks the rendered rows, including the onclick call to p_MxTableOnClickMulti. No check confirms that the scripts the markup loads exist, or that they define what the markup calls. Nothing drives the Java API of MxTableController either, and that API emits its own head content and, on a sort request, a different answer.

So I write one more JSP next to the existing page in the same setup. It builds a controller and an MxTableView2 with id T and URL handler /tables.jsp, a default selection model, and a one-column DefaultTableModel through setTableModelWithSorting. If checkUrlForControllerMessages does not handle the request, it dumps the head content and the whole table. One page then covers two cases. A plain GET gives the full page. A GET with table=T, MxTableSort=true, sortCol=0 and sortUp=false gives the controller's answer. I concatenate both responses, so scripts loaded by either response count.

The test collects every script src, fetches each one through the existing get helper, asserts a 200, and joins the bodies. It then scans the HTML for identifiers that look like Mx… or p_Mx… functions, or ourTableManager, followed by a dot or an opening parenthesis. The lookbehind excludes matches preceded by a word character or a slash, so names that appear inside paths or longer identifiers are not taken as calls. Each name must appear in the joined scripts either as a function declaration or as a var assignment, in the exact forms "function NAME(" and "var NAME = ". I match text instead of running a JavaScript engine. That is cheaper and enough to catch missing files or renamed functions. The cost is that a declaration in another form would be reported as missing.

The test first asserts that at least one call was found, so an empty or changed page cannot pass by matching nothing. Relative script sources probably resolve against the server root through get. That needs a look if the page emits them relative to another path. No production code changes.